The navigation drawer in the main screen has no way to reach the approval-chain management screen. Admins cannot configure or reorder approver chains from the app's menu. The drawer's review/approval manager entry should open that screen, just as the other manager entries open theirs.

MainActivity's drawer item-selection handler is a `when` over menu ids. Each branch starts the matching screen with an explicit Intent and returns true: Group, Member and Repository managers, and QuickApprovalSettingActivity. No branch handles R.id.review_manager, so tapping it does nothing, even though the updated test expects that item to be visible. I'll add a branch right after the quick-approval case that starts ApprovalManagerActivity and returns true, and import it from com.ks.notes.manager. This follows the existing pattern and avoids a separate navigation helper. The item's visibility probably depends on the user's role elsewhere; I'll check that it is actually shown for the signed-in admin.

The test in TasksTest should no longer launch ApprovalManagerActivity directly. Instead it starts MainActivity, finds the navigationView menu, asserts that review_manager is visible, performs that action, and expects ApprovalManagerActivity to be the next activity started. That pins down the real entry path.